In the pro keypad portfolio listener, the navigation calls no longer match how activities now move between screens. The order-history buttons go through a helper named for the portfolio page. The login fallback during a background refresh also needs the same navigation style as the trading option screen.

Right now the click handler sends cases 1 and 2 to `activity.openPortfolioPage` with codes -3 and -12 plus `item.code`. Case 3 opens `AccountLoginActivity` through `openActivity` when `SessionManager.isBackgroundRefresh` is set, and otherwise opens the realtime stock page. The navigation helpers are being reworked across the activities. In the trading option activity, `backToActivity` becomes `switchFree` and `openActivity` becomes `switchForward`. This listener has to follow, or it calls helpers that no longer exist under those names.

For cases 1 and 2 I call `openOrderHistory`, because that name says what those screens are. The -3 and -12 codes and `item.code` stay the same. For the background-refresh login I use `switchFree` rather than `switchForward`. That matches the trading option activity, which also uses `switchFree` for its background-refresh fallback to `ByPassLoginNavActivity`. The `isSubmitBlocked` guards and the realtime stock path stay as they are. The activity class behind `activity` probably needs these methods, and any other callers of the old names still need a look.

A test should check four things:
- Cases 1 and 2 reach order history with the right code.
- Case 3 during a background refresh opens login and not the realtime page.
- Case 3 otherwise opens the realtime stock page.
- A blocked submit does nothing.